The text helpers have verbose method names, splitByChar and wrapText, that don't match the naming used elsewhere. The item list's element count is also read through a field name that's being changed. Every screen that wraps text calls these helpers, so the names need to line up across the codebase. Wrapping behavior itself must stay exactly the same.

StringUtil currently exposes splitByChar(String, char) and wrapText(String, Font, int, int). When wrapText gets multiline input and no width limit applies, it delegates to splitByChar with '\n'. Both methods end by turning an ItemList into an array sized by its count field. I'm renaming them to split and wrap, which matches the shorter naming the surrounding code is moving to. ItemList's element count is now read as size instead of count, so both toArray calls have to use the new field or the file won't compile. The renamed helpers aren't meant to behave any differently.

Callers have to follow the rename: UserAgreementScreen2, InternetAccessScreen, InfoScreen, GlobalState.drawTextBox and BaseListScreen's description drawing all need to call StringUtil.wrap. I still need to search the project for other uses of splitByChar, wrapText and ItemList.count, because any I miss will break the build. A test should check that wrap returns the same lines as before for single-line text, multiline text and a narrower firstLineWidth, and that split still splits on the given delimiter.